The spinner adapters and the screen code call a helper class through names like x_2.a/b/c/d and flags x_2.q/r/s/t that say nothing about what they do. That makes the highlight logic and list filling hard to follow or change safely. Give them descriptive names.

In FlagTextAdapter, getView reads the static flag x_2.t. If it is already set, the row text turns green (-16711936) when i matches the stored selectedKey index and white (-1) otherwise. Then it sets t to true, so the first row drawn never gets a highlight. The other adapters do the same thing with their own flags: q for FlagNameAdapter, s for TextItemAdapter, r for ServerListAdapter. The fill methods a/b/c/d load the country, server, region and colour lists. The single letters hide which flag goes with which list, so I am renaming them: t becomes countryRowDrawn (this adapter draws from resultList), q becomes serverRowDrawn, s becomes colourRowDrawn, r becomes regionRowDrawn. The class itself becomes ListFiller.

This is a rename only. The behaviour stays as it is, including the skipped first highlight and the flags being shared across instances. Every reference has to move in the same change. That covers the four adapters, SpinnerListener, MainActivity's fill calls, and the import in ServerListAdapter. The companion y_2 helper gets the same treatment. A test should confirm that the colouring sequence is unchanged: the first row stays uncoloured, and later rows are green or white by index.